When a user taps delete on a comment while also in the middle of replying, the wrong comment can be removed from the list, or a reply can go to the comment chosen for deletion. Deleting and replying should each act on their own comment, so one never disturbs the other.

Right now one field, selectedComment, does two jobs. The reply flow sets it when a comment or reply is tapped, and the itemType == 2 branch overwrites it with the comment to delete before calling confirmDelete. After the delete succeeds, the success handler removes selectedComment from commentAdapter's data by equality. So if the user picks a comment to reply to and then chooses delete on another, the reply target is lost. If the selection changes between confirming and the callback, the list removal hits whatever selectedComment points to by then. I am giving the delete path its own field, deletingComment, set only in the delete branch and read only there and in the success handler. I keep the remove-by-equality approach and the existing no-op when the object is not in the list.

I'll still check that nothing else reads selectedComment expecting the deleted comment. A test should start a reply, delete a different comment, and assert that the deleted one leaves the list, the reply target stays the same, and the result carries the incremented deletedCount.